The recent-files click handler, which opens PDFs in PDFReaderActivity and other types in ViewFiles_Activity, is hard to read and maintain. It relies on unclear unit and one-argument function types, and it starts activities through cryptic fragment methods like S(), U() and a0(). It should use the standard Kotlin types and the usual Fragment method names, matching the other click handlers and callbacks, while opening files exactly as before.

When an item is clicked, the handler checks whether it is a PDF. If it is, it builds an Intent against whatever S() returns, targets PDFReaderActivity, adds the file_entity and file_entity_activity extras, and passes it to a0(). Otherwise it builds an Intent from U() to ViewFiles_Activity with name, fromConverterApp, fileType, fromAppActivity and path, and also passes it to a0(). It then returns Unit.INSTANCE. The class implements function.SingleArgFunction and returns core.Unit. None of these names tell a reader what they do. Neighbouring classes like FileListObserver, FavouriteClickHandler and the purchase/convert dismiss actions are moving to kotlin.Unit and kotlin.jvm.functions.Function1, with S()/a0() becoming requireActivity()/startActivity(). I want this handler to match them.

So I will implement Function1, return kotlin.Unit, and map S() to requireActivity(), U() to requireContext() and a0() to startActivity(). The PDF branch keeps using the activity and the other branch keeps using a context, as today. I am not merging both branches onto one call, because that could quietly change behaviour. The runtime.Lambda base class stays for now. Whatever calls invoke may still be typed against the old interface, so I need to check those callers. A test should confirm that a PDF click starts PDFReaderActivity with both file_entity extras, that a non-PDF click starts ViewFiles_Activity with all five extras, and that the handler returns Unit.INSTANCE.